The `PositionHandle` methods `equals`, `getPosition`, `getRadius` and `hashCode` are hard to read. Locals have meaningless names like `handle2`, `n` and `d`. A local shadows the `handle` field. One variable is named `CREATOR` and then cast back to `LatLng`. There is an unused read of `ParcelUtil.initFlag` and a redundant cast in a catch block. I want these methods cleaned up so each value says what it holds, with no change in behaviour: the same transaction codes, the same reply parsing, recycling before return, and the same wrapping of `RemoteException`.

Each method in this class does the same thing. It builds a request through `PositionDelegateProxy.newRequest()`, sends it with `transactForReply` under a fixed code (17 for equals, 4 for position, 6 for radius, 18 for hashCode), reads the result, recycles the parcel, and returns. A `RemoteException` is rethrown as `RuntimeRemoteException`. The logic is fine, but the names get in the way. In `equals` the local `handle` shadows the field of the same name, and `handle2` says nothing about being the other object's delegate. `getPosition` stores the parsed value in an `Object` called `CREATOR` and casts it to `LatLng` on the next line. `getRadius` and `hashCode` return bare `d` and `n`.

I am only renaming and removing dead code, not restructuring. I'll use `own` and `other` for the two delegates, `position`, `radius` and `hash` for the results, and `e` for the caught exception. That also lets me drop the `(RemoteException)` cast, which does nothing because the catch already has that type. I am leaving `equals`'s `int n = ... ? 1 : 0; return n != 0` as it is for now, because changing it isn't needed to fix the naming. The same goes for the repeated `(PositionDelegateProxy)this.handle` casts in the getters.

The one thing I'm deleting outright is `int n = ParcelUtil.initFlag;` in `getPosition`. It is never used. If `initFlag` is a compile-time constant, the read never happened at runtime anyway. If it isn't, the read might trigger `ParcelUtil`'s static initialisation on that path. I should check that `initFlag` and `ParcelUtil`'s static setup have no side effects that `getPosition` relies on. `equals` still touches `ParcelUtil` through `writeStrongInterface`, but `getPosition` probably wouldn't after this. The order of read-then-recycle must stay the same in every method, since the comment notes the reply can't be read after `recycle()`.

Tests should pin down the behaviour the rename must not disturb. With a fake proxy, `equals` should return true for a non-zero reply int and false for zero, and should write the other handle's delegate into the request. `getPosition` should return null when the leading int is zero and a parsed `LatLng` otherwise. `getRadius` and `hashCode` should return the reply's double and int. Every method should recycle its reply, and a `RemoteException` should surface as `RuntimeRemoteException`.